The runnables that load the intruder screen's banner ads have misleading names. One is called a "native ad" loader even though it loads an AdMob banner. The fallback one is named after the activity rather than its role. Rename them so a reader can tell which banner path each one handles.

In the config listener, the "AdMob" branch and the final else branch both show admobBanner and hide bannerContainer. Each then posts a runnable so loading waits until the view is laid out. The first runnable is named IntruderNativeAdLoader, but its own doc says it loads the AdMob banner with the default unit. The second is IntruderSelfieRunnable, which says nothing about being the fallback banner path. The names no longer describe the behaviour, which makes the two branches hard to tell apart.

I'll rename them IntruderBannerLoader and IntruderBannerFallbackRunnable and update both post() calls here. MagicConfigListener gets the same treatment for its fallback runnable, so the naming stays consistent. This is purely a rename: visibility handling and branch conditions stay as they are. Any other references to the old class names still need a look so the build doesn't break. A test should check that each branch still posts the matching runnable.